The base fragment class is out of step with the rest of the app. It still relies on the old parameter-check helper that the other classes are leaving behind. Its abstract hooks do not match the names subclasses are now expected to implement: `setupView` for view setup and `getLayoutResource2` for the layout. Its message forwarding does not match how the host activity receives messages now. Fragments also have no shared way to look up and reuse views from their own layout. Bring the base class in line so subclasses compile and behave consistently with the dialog fragments and adapters.

Today `BaseFragment` checks its lifecycle parameters with `Checks.checkParameterNotNull` in `onAttach`, `onCreateView` and `onViewCreated`. It inflates the layout from the abstract `getLayoutId()` with attachToRoot set to false and binds it with ButterKnife, keeping the unbinder. It calls the abstract `initViews()` from `onViewCreated`. `showMessage` forwards to `baseActivity.showMessage` when the fragment is attached to a `BaseActivity`. There is a `viewCache` map and a method that clears it, but nothing ever fills it, so the cache is unused.

The other classes being updated alongside, such as the confirm dialog and the attachment adapter, switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I do the same here so the base fragment does not depend on the old helper package. I rename the hooks to `setupView` and `getLayoutResource2` because subclasses must implement them by those names. `getLayoutResource2` is an unclear name, but it is the one required. The forwarding in `showMessage` goes to `logEvent` on the activity. I still need to confirm that `BaseActivity` exposes that method with a String parameter. The public `showMessage` name stays, so callers inside fragments do not change. The comment in `onViewCreated` should name `setupView`.

For view lookup, I fill the existing `viewCache` instead of adding a second structure. The dialog base class has a similar `findCachedView`, but I give fragments their own `findViewCached`. It returns a cached view if one is present. Otherwise it returns null when `getView()` is null, which happens before `onCreateView` and after the view is destroyed. If the root exists, it calls `findViewById`, caches only a non-null result and returns it. Misses are deliberately not cached, so a view added later can still be found. The map is raw, so ids go in as boxed Integers, and that works consistently for both get and put. The clear method still matters: stale views from a destroyed view hierarchy must be dropped. I should check that subclasses call it when their view goes away.

Every subclass that overrides `initViews` or `getLayoutId` has to be renamed, or it will no longer compile. Tests should pin down these behaviours. `findViewCached` returns null with no view. It returns the same instance on repeat calls. It does not remember misses. `showMessage` does nothing when the host is not a `BaseActivity`. `onCreateView` inflates the resource from `getLayoutResource2`. A null `context`, `inflater` or `view` still fails the parameter check.